The patrol detail screens, both daily patrol and process check, only display the record. Supervisors can't reply to or reject a patrol from there. They need title-bar 回复/驳回 actions, with the reject form capped by the detail's problem total, and the detail refreshed after a successful submit.

Today parseRows in AboutPatrolDetailActivity parses the response into a local QhPatrolDetailBean, builds the display rows and throws the bean away. The subclasses for daily patrol and process check want to add title-bar actions, and the daily patrol one also a 驳回历史 row. They also need to pass the problem total to the reject screen as the upper bound for the unfinished count, so they need the parsed detail. I'll keep the latest bean in a protected field instead of re-parsing the message in each subclass. I'll also add a protected problemCount() that returns the size of problemLists as a string, or 0 when the list is null.

bean can still be null when parsing fails. Subclasses should only show 驳回 and call problemCount() after checking bean != null. Tests should check that the reject screen shows the total, that the request carries the patrol_third_id, and that a result code of 1 reloads the detail.